The menu screen's code is hard to read. Its log messages in the exception handlers are assembled through long, explicit buffer-append chains. The menu selection code also carries casts that seem to add nothing. The game's other canvas and its midlet class have the same kind of noise. I want these spots rewritten in plain, idiomatic Java so the code is easier to follow and maintain. Behaviour must not change: the same console messages should print, and picking a category or difficulty should work exactly as it does today.

In MenuCanvas, the image-loading handler and the two record-store handlers build their console messages with new StringBuffer().append(...).append(...).toString(). Ordinary string concatenation does the same thing. Java compiles the + operator down to a buffer append anyway, so writing "[110]exception: " + e gives the same text, including "null" if the exception reference were ever null. I'm keeping the exact prefixes ("[110]exception: ", "441Exception: ", "[465]Exception: ") because someone may grep logs for them.

In the menu's select handling, selectedCategory and TrickSoccer.difficulty are assigned (byte)selectedItem. I want to drop the cast, but only if it is truly redundant. I still need to check the declared types of selectedItem, selectedCategory and TrickSoccer.difficulty. If the targets are byte and selectedItem is an int, removing the cast won't compile. The compiler will catch that, and it would mean selectedItem's type needs to line up. If the cast really does nothing, values stay the same. The comments say the difficulty indices are 0 to 2 and the category indices follow the CATEGORY_* order, and the following switch checks the DIFFICULTY_* constants.

The same cleanup goes into JuggleCanvas, for the score, timer and total strings. There, zero-padding of seconds under 10 must still produce a leading "0". I'm also renaming destroyApp's parameter to unconditional, which is more descriptive. A test, or a manual run, should confirm three things: the timer and score text look the same, choosing each difficulty still sets difficultyName to the matching label, and choosing each category sets the same selectedCategory as before.